Serializers for plain lists of DTOs and strings are currently built with ListResponseSerializer across many factories, including case 23 in NavigatorFactory for the memory asset list. Every list-valued field and response should use the standard kotlinx list serializer so that JSON arrays decode consistently everywhere.

Right now NavigatorFactory's case 23, after touching MemoryDto.Companion, returns a new ListResponseSerializer wrapping AssetDto.Companion.serializer(). The same construction shows up in SerializerFactory, LazySerializerInit, SerializerSupplier, h73, SerializerProvider, ConstantFactory and ListSerializerProvider, including the nested nullable-list case. These places describe ordinary lists, such as a memory's assets, a list of strings or a list of people. Routing them through ListResponseSerializer is probably wrong or at least inconsistent. It should be a plain list.

I'll swap each one for BuiltinSerializersKt.ListSerializer with the same element serializer, and import kotlinx.serialization.builtins.BuiltinSerializersKt where a file doesn't have it yet. I'm not touching ListResponseSerializer itself, because other callers may still rely on it and that needs a look. ConstantFactory's header comment talks about "list-response" and should say "list". A test should decode a JSON array of assets through case 23 and check that it gives a list of AssetDto. It should also round-trip the nested nullable string list from case 19.